When a server ignores range requests and always answers with a plain 200 and the whole file, a download that already has bytes on disk should drop them and finish cleanly on the next attempt, taking the whole file. Today the reset seems to fire on any non-partial response, which probably blocks such downloads from ever completing.

Both download tasks treat a 416, or any response that is not a successful partial, as a reason to empty the file, reset progress to zero and return false. That is right when bytes are already on disk, because appending a full 200 body to them would corrupt the file. But the check does not look at whether anything is on disk. On the retry, progress is zero, so a 200 is exactly what we want, yet `!isBreakPointDownload` (or `!partialContentSuccess`) is still true and the file is wiped again. A server without range support probably never gets past this.

I will narrow the condition in both tasks to a 416, or a non-partial response while `savedFileSize > 0` (or `downloadSize > 0`). I will not drop the reset altogether, because appending is still wrong when bytes exist. I will also update the comments. In `SingleHttpDownloadTaskTest`, a dispatcher always returns the whole body with no range handling. Ten thousand bytes are pre-written with progress set to match. The test then checks that the run ends without error after exactly two requests and that the file on disk equals the served data.